Two playback-control problems in VideoView. In mode 2, motion control is still active when it should be turned off, the way mode 1 turns off touch control. When the player is set up while not playing, it does not go to the seek bar's position, and the progress updater starts even though nothing is playing.

In the mode setup, `touchMode` and `motionMode` both start as true. Mode 1 clears `touchMode`, but the mode 2 branch is empty, so mode 2 behaves exactly like the default. Mode 2 is probably meant to be the counterpart of mode 1, so that branch should set `motionMode` to false. Any other place that sets or reads the mode may deserve a look.

In the callback that runs once the player is ready (probably an on-prepared listener), `player.seekTo(seekBar.getProgress())` only happens when `playing` is true. `MSG_R_UPDATE_PROGRESS` is sent every time. So a paused view shows the wrong position, and the updater runs with nothing playing. I'll swap the two: the seek always happens, and the progress message is sent only alongside `player.start()`. Seeking after `start()` keeps the order the playing path already uses. A test should check three things. In mode 2, motion is off and touch stays on. When prepared while paused, the player is at the seek bar's position and no progress message goes out. When prepared while playing, it seeks and starts updating.